The filter search screen manages its child fragments through calls with unclear short names (g1, r, d1) instead of the standard FragmentManager and FragmentTransaction methods. The code is hard to read and to check. It should use the normal calls so that back handling and screen swapping are clear and dependable, especially now that search opens in the main content area.

Three calls here use unclear names. clearChildBackStack calls g1(null, POP_BACK_STACK_INCLUSIVE) on the child manager. The screen-swapping path calls r(R.id.content_frame, fragment) after an optional addToBackStack. Back handling calls d1() when getBackStackEntryCount() is above zero. The arguments and the comments suggest the intent: pop every entry so that no item list stays under a new filter screen, replace the content frame, and pop one entry on back. The names just don't say it, and they probably don't match the public androidx API. So I am writing each one as the standard call, popBackStack(null, POP_BACK_STACK_INCLUSIVE), replace and popBackStack(). The control flow stays exactly as it is.

The same kind of call appears in KeywordSearchFragment, KeywordSearchTopFragment, FilterSearchDialogFragment and TVODLiveSeriesFragment. Those need the same renaming, including n() becoming beginTransaction(). A test should check three things. Back with an item list stacked returns true and pops it. Back at the root returns false. Opening the filter screen after an item list leaves the back stack empty.